Constructing a GreenLinearLayout with no background, for example programmatically with just a context, crashes with a NullPointerException. A layout without a background should construct normally and simply stay untinted. Layouts that do have a background should keep their green_primary tint.

Right now every constructor calls applyTint, and applyTint calls getBackground().setColorFilter with a MULTIPLY PorterDuffColorFilter in green_primary. The method's own comment admits the weakness: getBackground() must be non-null or it throws. A plain LinearLayout built in code has no background, so new GreenLinearLayout(context) fails, and the existing test actually asserts that NullPointerException. I could require a background by setting a default drawable. But that changes how the view looks, when the need is only to stop crashing. So I guard the call and skip tinting when getBackground() is null. The class and method comments should then say the tint applies only if a background exists.

The test changes from expecting the exception to asserting that new GreenLinearLayout(context).getBackground() is null. The inflated layout_connection_error_bar check stays as it is, so it still confirms the MULTIPLY filter on a real background.